The room management screens for blocked users, meaning the lists of users muted in chat and users barred from entering a room, and the new user info screen cannot get their dependencies. The application-wide fragment injector aggregate does not cover them, so the generated component has no inject entry points for those fragments, and they would start without a toast maker, activity router or error handler. These screens need to be wired into the shared fragment injection surface, alongside the matching activity side, so they can be opened and work like the other room and user pages.

The FragmentInjectors interface is a pure aggregate. It declares no methods of its own and extends a long list of per-feature injector and callback interfaces: room feed, rank, room info editors, the user profile editors, BlockTimePickerListener, visitor, wallet, webview and search. The app component implements this aggregate, so any fragment whose feature interface is missing from the list has no inject method for the component to fulfil. Right now nothing covers the block-chat list or block-enter list fragments under app.room.management.block, and nothing covers the fragment side of app.user.userinfo. That is the gap.

The fix is to add BlockChatListInjector and BlockEnterListInjector from app.room.management.block, and FragmentInjector from app.user.userinfo, to the extends clause with matching imports. I'm keeping to the existing pattern of one feature interface per screen and not putting inject methods directly on FragmentInjectors, which would break the convention that each feature module owns its injector contract. The name FragmentInjector is generic. Importing it is fine for now because nothing else in this file shares that simple name, but I need to check for a clash. On the activity side the aggregate already uses fully qualified names such as app.pay.ActivityInjector and f.a.a.a.a.c.roommanager.ActivityInjector for generic names, so I may want to qualify this one too if a collision turns up. I'm placing the new entries next to their related ones: the block injectors beside the other room entries, and the userinfo injector near the user profile ones. The list gets rewrapped as a result, but membership otherwise stays the same.

Other files have to change with this. ActivityInjectors needs BlockListInjector and app.user.userinfo.ActivityInjector. The generated AppComponent needs implementations: inject(BlockListActivity) and injectInto(UserInfoActivity) at the activity level, and inject(BlockChatListFragment) and inject(BlockEnterListFragment) inside the fragment component. The fragment ones set toastMaker, activityRouter and a lazily provided errorHandler, while the activity ones set toastMaker, a lazily provided afterLaunchTaskManager and activityRouter. The user info fragment implementation also has to exist, and I still need to check whatever method name app.user.userinfo.FragmentInjector declares, since the activity variant uses injectInto, not inject.

For verification, the main check is that the component compiles, since a missing override shows up right away. Beyond that, a test should open each of the two block list fragments and the user info fragment and assert that their injected fields, toastMaker, activityRouter and errorHandler where present, are non-null after attach. It should also confirm that errorHandler stays lazy and isn't resolved early.